The tests refer to the game's main state through the one-letter handles `g` and `m`. The farm's item data is also spread over two fields, `items` and `itemRegistry`, that always have to be reset together. This makes tests like the farm, shop, interaction and top-up tests hard to read and easy to get wrong. The handles should have descriptive names for the running game and the player's session, and the farm data should be a single clearly named field. The tests must keep checking exactly the same behaviour as before.

The farm test drives the game through a few shared handles. `g` holds the game state: `currentScreen`, `activeDialog`, and the farm's `items` and `itemRegistry`. `m` holds the logged-in `player`, whose position, money and id the test reads and writes. These names come in from outside the test class, probably through static imports or a shared base. So the wider renaming of those holders to `game` and `session` breaks every reference here until the test follows. The farm data is also becoming one `farmData` field, where the test used to reset both `items` and `itemRegistry` in a chained assignment.

The fix in this file is a mechanical rename, and that is deliberate. I could add local aliases or helper getters so the test body keeps `g` and `m`. But that would keep the cryptic names alive in the place where readers most need to follow what a wait condition means. The same renaming has to happen in InteractionsTest, ShopTest and TopUpTest, so I will give all of them the same treatment and keep the tests consistent with each other. None of the logic changes. Every `waitFor` keeps the same conditions, only spelled with `game` and `session`. `standOn` keeps the same plot arithmetic from `WorldMap.mapWidth` and `WorldMap.tileSize`. The money assertions keep their deltas of 100 and `fruits * 20`.

The one place that needs thought is the "new start of the game" step in the first farm test. There the test throws away in-memory farm data to prove the second entry reads from the records and not from the server. It used to reset two fields at once. With a single `farmData` field, the chained assignment collapses to assigning the same field twice. That is redundant but harmless, and it still leaves a fresh `FarmData` in place before `enterFarm` runs again. After that the test reads `game.farmData.tree(0).name` and `game.farmData.images[3]`. This only holds if the tree names and images really live on that merged object. I still need to check that nothing else in the game keeps its own reference to the old registry. If something does, resetting one field would no longer give a true cold start.

There are a few edge cases. The lambdas inside `waitFor` capture the handles, so they must still resolve to live static state and not to a snapshot. Otherwise a wait on `game.currentScreen` could spin until it times out. `standOn` writes `session.player.homeX`/`homeY` as well as `x`/`y`, so the renamed player must still expose those fields. The visiting test compares `screen.ownerId` against `binhId` and the first test compares it against `session.player.id`. Both depend on `session.player` being the same object the farm screen consults.

Beyond the tests, the production code that defines and uses these holders changes alongside. That includes the screens that read `currentScreen`, `activeDialog`, `park`, `world`, `menu` and `canvas`, and everything that touched `items` or `itemRegistry`. I have to check that no leftover reference to the old names remains anywhere, including reflection-based access like the ring-menu checks in InteractionsTest. Those checks pass `game.menu` to `getInt` and `get`, so the field lookups themselves must still find their targets.

The tests themselves are the pin. The farm test must still show four requests for message 54 and one each for 55 and 56 across two entries. It must show that "Cà rốt" and the images survive the reset from the records, and that buying, growing, harvesting and selling move money both on `session.player` and on the server account. If all of these pass unchanged, the rename has preserved behaviour.